The storefront query class is hard to read. Its constructor parameter is named `checkoutId` even though, depending on `mode`, it holds other things such as a cursor or a handle. Local names like `argsBuilder2` and `set` say nothing about their role, and one branch builds a `HashSet` that nothing uses. Sibling query classes are getting the same tidy-up. I want this file's names to say what they hold, with the dead statement gone, so the query building can be reviewed easily. The query text it produces for every mode must stay exactly the same.

Right now `StorefrontQuery` stores its single string argument in `value` whatever the `mode`, but the constructor calls that parameter `checkoutId`. Every case of the switch assigns it unchanged, so the name is misleading for the modes where it is a cursor or a handle. The doc comment even has to warn readers that the contents depend on `mode` and not on the parameter name. In the single-article branch there is a bare `new HashSet<>()` statement whose result is thrown away. The articles branch names its argument list `argsBuilder2`, and the handle branch names its duplicate-check set `set`.

None of this is a behaviour bug. The trouble is that the names get in the way of reading how the query text is assembled. The other query classes (`ProductsQuery`, `CustomerQuery`, `GiftCardsQueryWriter`, `ProductQueryWriter`) are being cleaned the same way. There `arguments` is used for the argument collection, `query` for the builder and `value` for the constructor parameter. Following that convention here keeps the family consistent, so someone moving between files sees the same words for the same roles.

I rename rather than restructure. The eight identical switch cases in the constructor could collapse into one assignment. The constant null checks on `first`, `sortKey` and `reverse` could also go, since the comments already admit they always pass. I leave both alone because that is a separate change with more review surface, and a pure rename is easy to confirm as output-neutral. I also reword the constructor's doc comment so it no longer contrasts the meaning with the parameter name, since the name is now neutral.

I use `arguments` for both the `ArgumentList` in the articles branch and the `HashSet` in the handle branch. I need to check that the two live in separate braced blocks, so they don't collide or shadow anything. The articles one sits inside `default: {`, and I still need to confirm the handle branch has its own scope. Dropping the unused `HashSet` allocation has no effect on output because nothing reads it. I should also check that `HashSet` is still needed as an import, which it is, since the handle branch keeps using it.

A test should pin the generated query strings so the rename is provably inert. For the articles mode with a null cursor, it should check that `first`, `sortKey` and `reverse` appear and `after` does not. With a cursor, it should check that `after` is present with the cursor quoted, and in both cases that the closing parenthesis follows the arguments. For the handle branch, a non-null handle should produce the parenthesised `handle` argument. The single-article path should still request `content` and `authorV2`. A constructor check can confirm that every `mode` stores the passed string in `value` unchanged.